The time ruler's formatting and drawing code is cluttered with casts that do nothing: character literals cast to char, and a width cast to float inside a division whose result is already float. They trigger redundant-cast warnings and make the code harder to read. Please clean this up without changing the ruler's labels or tick layout.

The label formatter builds "HH:MM:SS" by appending a leading '0' when a field is below 10, then the number, then ':'. Each of those character literals is wrapped in a char cast, which is a no-op because the literal is already a char, so StringBuilder.append picks the char overload either way. I drop the casts and keep the literals as char rather than switching to strings, so the same overload is used and the output for something like 3725 stays "01:02:05". Hours still do not wrap.

In the paint code, scale is totalWidth divided by (end - start). Both end and start are float locals, so the divisor is float and the division promotes totalWidth to float whatever its integral or float type is; the explicit cast changes nothing, including for large widths. The majorStep computation from labelWidth / scale is untouched. A test should check that the formatter's output stays the same for zero, single-digit fields and hours over 99, and the other similar cleanups probably need the same check.